Several test classes in the msplan test suite each carry their own private copy of the same small helpers. One builds a DynamicObject from field/value pairs, and another saves it straight to storage. DataVersionTest, ResourceCheckTest, SchedulePlanTest, the MRP and planned-order tests and others all repeat this code, with slight differences in naming and in whether the object is saved. The setup code should come from one shared place, so that every test builds and stores its data the same way. A fix or change to that behaviour would then be needed in one place only.

Right now DataVersionTest has two private static helpers. newObject(entity, values...) creates a new object through BusinessDataServiceHelper.newDynamicObject, sets each field/value pair, then passes the object to save(DynamicObject), which calls SaveServiceHelper.save and returns the object. The name is misleading here, because "newObject" already saves. In SchedulePlanTest, newObject does not save. PlanOrderBomHelperTest and MRPCalcRuntimeServiceTest call the saving variant save(entity, values...). So the same words mean different things from file to file, and that is the real cost of the copies.

I'm putting one shared TestData class in kd.mpscmm.msplan and fixing the names there. newObject(entity, values...) builds the object without saving it. save(DynamicObject) stores an object that is already built. save(entity, values...) does both steps. Tests bring these in with static imports, so most call sites only change a name. Every call in DataVersionTest becomes save(...): in the Fixture constructor, the supplier and both materials; in setting(...), the msplan_ds_settings object. These calls always saved before, so the behaviour stays the same. I also considered a base test class, but static imports keep the classes independent, and some of them already use other patterns such as JUnit nested fixtures.

I need to watch for side effects in setting(...). It saves the settings object first and then adds entryentity rows, so whatever runs after that has to persist those rows, just as it did before. After the private helpers are gone, the SaveServiceHelper import in DataVersionTest is unused and should go. BusinessDataServiceHelper probably still has uses elsewhere in the file, so I'll keep it unless the compiler reports it unused. The other test files need the matching edits. SchedulePlanTest relies on the non-saving newObject, so it has to keep that meaning. This is a pure refactor, so nothing new needs testing: the current tests passing unchanged is the check.